When merging data objects into a view model, a row whose state column is empty is wrongly treated as a deletion. Also, rows added earlier in the same merge are not found again when the view began empty. Merges should handle both cases correctly.

The state is read from the state column, upper-cased, and matched against DELETED or UPDATED using startsWith(state). Every string starts with the empty string, so an empty state value matches DELETED and the row gets deleted. That is wrong, because a blank state should fall through to the default handling. I want to keep prefix matching, since short codes like "D" or "U" are probably intended. So I am guarding each branch with !state.isEmpty() rather than switching to an exact comparison. A null object turns into "NULL" through String.valueOf, and that already matches neither state, so it needs no guard.

In findRowIndexOf, initiallyEmpty short-circuits the search to -1. Once rows have been loaded into the model during this merge, a second data object with the same key should find the existing row instead of adding a duplicate. So the shortcut should apply only while getViewModel().getRowCount() is still 0. Tests should pin down three things: an empty state does not delete a row, a repeated key in an initially empty view updates a single row, and "D" still deletes.